The PIN entry prompt in the signing SDK currently opens as a dialog. It should instead appear as a popup window, for a different presentation of the PIN keypad. Every place that asks the user for a PIN must show the same new prompt, so that behaviour stays consistent across the sign, keep-PIN and fingerprint-fallback flows.

Right now PinManager builds a PinInputDialog in three places. It does so in showPinDialog, in the flow that sets up pinHandler and a separate dialogHandler with the tag and keepDays, and in the branch that falls through to "点击即跳转到PIN码输入界面" when fingerprint is not used. Each of these passes a Context and a Handler and calls show(). Results come back through the handler, and sendPinMessage posts the PIN to it. The wanted change is only to how the prompt is presented, so I want the same contract: a constructor taking (Context, Handler) and a show() method. That lets me swap the class at all three call sites and keep PinHandler and the message flow unchanged. I won't wrap or subclass the dialog, because that keeps the old presentation.

Elsewhere, the PinPopupWindow class has to exist in the views package. It should post the same messages the dialog did, and it needs a layout. A PopupWindow needs a valid window token to anchor to, so it probably needs an Activity context. Callers passing an application context should be checked. Tests should confirm that entering a PIN and cancelling both reach the handler exactly as before, including the keepDays path.